The security-policy-changes-by-category report combines rows from the unified audit trail and the legacy audit trail, but it currently drops rows. When two changes share the same timestamp, action and owner, such as edits made within the same second, only one shows up. Every recorded change should appear so the counts are accurate.

The query joins the UNIFIED_AUDIT_TRAIL select, aliased to the DBA_AUDIT_TRAIL column names, with the other audit-trail select using SQL_UNION, which is a plain " UNION ". UNION removes duplicates, and the only projected columns are TIMESTAMP, ACTION_NAME and OWNER. So two distinct policy changes of the same kind on the same schema with equal timestamps are treated as one row and silently merged. The javadoc even says so: "UNION also removes duplicate rows." That was the cause, not a side effect.

I'll change SQL_UNION to " UNION ALL " and update the comment to say every row is kept. Adding more columns to keep rows distinct would mean changing both selects and their aliases. UNION ALL also skips the dedup sort, and the outer wrapper's single ORDER BY still orders the combined set. One thing still needs a look: whether the same event can land in both trails in mixed-mode auditing. If so, counts may now double. A test should feed two same-second identical changes and expect two rows.